Tests that talk to the fake backend each start and stop the mock HTTP server by hand, wrapped in try/finally blocks, and queue canned response bodies through a positional helper call. This is noisy, easy to get wrong in new tests, and if someone forgets the finally block a failing test can leave a server running into the next one. I want the mock server's lifecycle tied to the test itself, so it always starts before and shuts down after every test, and I want each test to queue its responses explicitly. The event attend/leave test should move over to this style.

Right now attendBlocksOverlappingSessionsAndLeaveFreesThem calls MockApi.start("{}", "{}") to get a MockWebServer with two canned bodies queued. It runs the whole body inside try, and in finally it idles the main looper and calls MockApi.stop(server). The assertions are buried one indent level deep, and every other test that hits the network probably repeats the same pattern. The real need is lifecycle management: start, point the app at the server, and shut down, whatever the outcome of the test.

The standard JUnit answer is a rule, so I am introducing MockApiServer as a rule that the test class declares as a public field with @Rule. The rule owns the MockWebServer, exposes it as a `server` field for takeRequest, and offers an enqueue method that takes an okhttp MockResponse. I prefer that to keeping the varargs-of-strings helper. Queuing MockResponse objects directly lets a test set status codes or delays later without growing the helper's signature. The cost is two explicit enqueue calls where there was one start call, which I think reads more clearly anyway. A base-class @Before/@After in AppTestBase is the other obvious choice, but it would spin up a server for every test, including ones that never touch the API. So I am going with an opt-in rule.

For this test the request count has to stay the same. Before, two "{}" bodies were queued, and I queue two again. Attending C sends one request. Attending B should be refused locally because B overlaps C and canAttend() is false, so it probably sends nothing. Leaving C sends the second. takeRequest returns the first recorded request, which must contain "\"C\"". If B's refused attend ever started hitting the network, the queue would run short and the test would change behaviour. That is what the sent-body assertion and the isAttending checks are there to catch.

The looper idle used to run in finally. Now it runs at the end of the test body, after the assertions, so pending main-thread callbacks get flushed on the success path. Server shutdown no longer depends on reaching that line, because the rule's teardown handles it. Other pieces still need work. MockApiServer itself has to exist, and it probably has to redirect BaseApiCall's base URL the way MockApi.start did, so I need to check how that happens today. Remaining users of MockApi need migrating, or the old helper kept until they are.

As for what the test should pin down, its behaviour stays the same. C becomes attending, A is not blocked because it ends when C starts, B is blocked once and cannot be attended, leaving C frees B, and the first request body names C. What changes is only how the server is set up and torn down. A failing assertion here should no longer leave a server bound for later tests.